Push messages sent over Amazon Device Messaging do nothing on Kindle devices: a "sync packages" or "update packages" push arrives and is dropped, and ADM registration never seems to reach the push server. ADM devices should react to these pushes and register the way GCM devices already do.

Right now `ADMMessageHandler.onMessage` pulls the payload and title out of the extras and then ignores them. `onRegistered` builds an `HttpURLConnection` to `PushUtils.SERVER_URL` and sets the `RegistrationId` header, but it never calls anything that actually sends the request. It also builds the URL directly, so it skips the server-host override that `PushManager` applies to `NetworkManager.SERVER_PROPERTY`. To fix registration, I'll move that override into a shared `PushManager.url` helper so the form POST and ADM registration resolve the host the same way. Then I'll call `getResponseCode()` to send the request and disconnect afterwards.

For messages, I'll check whether the payload contains "UPDATE_PACKAGES" or "SYNC_PACKAGES" and hand each to `PushUtils.sendBroadcast` with the matching action suffix. The payload can be null, so that needs guarding. I use a substring match because the payload may carry more than the bare keyword. Both checks are independent, so one payload could fire both. The ADM test in `BackgroundTest` currently sends UPDATE_PACKAGES and asserts nothing. It should instead send SYNC_PACKAGES and wait until an alarm aimed at `PBBroadcastReceiver` carries the action `PKG_NAME + SYNC_PACKAGES`. That assumes the broadcast probably ends up scheduling such an alarm, which I still need to confirm. A separate registration test should check that the push server stores the ADM id.